The settings and page-state fields read by the frameset code have names that do not match what they control. A flag called "allow forms" decides whether `frameborder="0"` framesets get forced, separator-less layout. The "allow images" flag really gates iframes. A page's "title" holds the frame's name. The panel class that holds a frameset is named after forms.

Anyone reading or testing frame handling has to keep a private translation table, and comments already try to patch over it. I want every one of these names to say what it actually governs, with behaviour left exactly as it is.

In `FrameSetView`, the frameset is built into an `HtmlFormPanel`, although nothing about it relates to forms. The forced, separator-less layout for `frameborder` values of "0" or "no" is skipped when `settings.allowForms` is true, so that flag really means "keep frames resizable". Before creating each child window, the code sets `pageState.underlined`, which in practice marks that this pane holds a frameset. It then stores the frame's name in `pageState.title`, which is how tests locate a frame by name. It also copies `allowScripts`, `allowFonts` and `allowImages` from the parent. Those are really the tooltip, applet-loading and iframe flags: `AppletView` checks `allowFonts` before loading applets, and `FrameView`'s comment already glosses `allowImages` as iframes.

I could keep the names and add more comments, but the comments are already doing that job badly, and every new reader trips on it. So I am renaming across the board, with no change in behaviour.

The `FeatureFlags` fields become `iframesEnabled`, `framesEnabled`, `progressiveDisplay`, `loadApplets`, `loadImages`, `toolTips` and `resizableFrames`. Their defaults stay the same position by position: the first five are true and the last two are false. The `PageState` fields become `frameName`, `holdsFrameset`, `underlineLinks`, `rootElement` and `activeElement`. The panel class becomes `FrameSetPanel`.

Every reader has to move in step. That includes `HTMLPane`'s window-creation code that forwards four flags to the child, `clearActiveLink`, `HTMLDocument`'s iframe tag case, `AppletView`, `FrameView` and the class comment on `FeatureFlags`. Each substitution has to follow the same mapping, because one swapped pair would silently flip a feature. Other files that touch these fields probably exist too and still need a look.

`FrameTest` should keep pinning the visible behaviour. Frames must be found by name through `frameName`, and exactly one `FrameSetPanel` must exist under the pane. In the settings-inheritance test, a child frame must report `loadApplets` and `loadImages` off, `toolTips` on, and frames enabled, matching what the old names asserted.